The community screen's interview board (the fourth page of the community pager, backed by the `contentManage/edurepublic` content) has no end-to-end coverage in the forum jobs test class. We need a test that checks the whole user flow: seeded interviews show up in the list, tapping one opens its detail page with the right title, liking it records exactly one like on the backend, and posting a question through the comment dialog makes it appear in the comment list. Without this, regressions in any step of the interview flow would go unnoticed.

The test class already drives the community screen through its ViewPager, `comm_viewPager`. It has helpers such as `community()`, `await`, `rowWithText` and `indexOf`, and it uses a fake `server` that I can seed with JSON for a content path. The other boards are covered the same way. For example, the questions board test reloads `quer_list` and looks for a row by its text. The interview board is the only one with no test. Its list is `utopia_list` on pager page 3, and its detail screen is `UtopiaDetail`.

I'll build the new test on the same pattern so it reads like the others. I seed two entries under `contentManage/edurepublic` and switch the pager to item 3. Then I idle the main looper and take the fragment's view from the `FragmentStatePagerAdapter`. I wait until the adapter count is 2, so the test fails if either entry is dropped. The second entry leaves out the like and collect fields (`isThumb`, `isCollect`, `thumbId`, `collectId`). That checks the list can cope with records that don't carry them. After the item click, I read the started intent with `shadowOf(...).getNextStartedActivity()` and build `UtopiaDetail` from it with Robolectric. That checks the intent carries what the detail page needs, not just that some activity opened.

For the like step, a view-only check after `share_liked` could pass even if nothing reached the backend. So I'll ask the backend directly. A small `likesOf` helper calls `RestBackend.post` on `edu/forum/eduforumlikerelation/queryList` with the post id, and counts the `dataList` entries. The test waits for exactly 1, which would also catch a duplicate like. The helper wraps any exception in an `AssertionError`, so it can sit inside the `await` lambda without a checked exception. This needs imports for `UtopiaDetail` and `RestBackend`.

For the comment step, I click `comm_saytwo` and get the dialog from `ShadowDialog.getLatestDialog()`. I type into `edit_text` and press `determine`. Then I wait until `comment_list` has an adapter and exactly one row, and find that row by its text. The comment list may have no adapter until the first load, so the null check is there on purpose. All waiting goes through `await` rather than fixed sleeps, which keeps the asynchronous network loads from making the test flaky. No production code changes here; the test only pins down the behaviour that already exists.